In SetupLockscreenSecActivity, three unrelated local objects all share the name `pt`: the PIN text watcher, the PIN error countdown timer, and the keyboard-showing timer task. Readers have to work out from context which one is meant, and the short name hides what each object does. The locals should have descriptive names, and the activity's behaviour should stay exactly the same.

Right now the activity reuses `pt` in three methods. In one it is the PinTextWatcher attached to `pinInput`. In the error path it is the PinErrorCountDownTimer built with 800 ms for both arguments plus `oldContent`, then started. In the resume path it is the ShowKeyboardTask scheduled on `keyboardTimer` after 200 ms. The name probably fit one of these once and was copied into the others. With the same letters standing for a watcher, a countdown timer and a TimerTask, it is easy to misread what is being started or scheduled. I'll rename them to `pinWatcher`, `errorTimer` and `showKeyboard`.

Each variable is local to its own method and used only once after it is declared. Nothing outside those methods can refer to them, so a plain rename is enough, with no change to fields or signatures. I'm not changing the constructor arguments, the delays or the existing comments. Because nothing should behave differently, no new test is needed. The check is that the class compiles and that PIN entry, the error display and the delayed keyboard still work as they did.